The circle home fragment calls widget, adapter and refresh-layout APIs by names that may not match their current declarations, which can keep the home circle tab from being built or run. Its calls into the pull-to-refresh layout use short names that do not say what they do. It also reads its views through `rootView`, and its touch-listener override and adapter tab-update call use names that probably no longer match their targets. The fragment should build again and behave as before: pull-to-refresh completes, load-more ends or reports no more data, tabs update, and the recycler's touch-intercept handling keeps working.

The fragment builds its UI once it is marked initialized. It caches the recycler view, the SmartRefreshLayout and the share and doctor buttons through `rootView`. It wires a touch listener on MyVerticallylRecyclerView, and it observes view-model state to update the adapter and finish the refresh layout. The refresh layout is closed out with three calls, `h()`, `f()` and `c()`. What each one means is unclear from the names. From the surrounding comments and branches, `h()` runs when a loaded page is null or empty, `f()` when a page has items, and `c()` when a pull-to-refresh result arrives.

The cause is API drift across the module. The sibling activity is dropping Kotlin synthetic view access for explicit `findViewById`. It is moving view-model getters to properties and calling UMEventUtil without `.instance`. This fragment needs the same treatment. I will fetch views through `requireView()` instead of `rootView`, because the observers further down already use `requireView()`, so the fragment ends up with one consistent way of reaching its view. I will map the refresh calls onto the library's named methods. An empty or null page calls `finishLoadMoreWithNoMoreData()`, a non-empty page calls `finishLoadMore()`, and a completed refresh calls `finishRefresh()`. The touch listener override becomes `onDisallowIntercept`, and the adapter call becomes `updateTab`. Both names have to match what the recycler widget's TouchListener interface and the circle adapter declare, and I still need to check them there.

`requireView()` throws if there is no view. So the init block must only run after the view exists, and I need to confirm where `isViewInitialized` gets set. The `tabState` observer uses `mainActivity` as its lifecycle owner, and the load-state observers call `requireView()`. That pairing deserves a look, because an emission after the fragment's view is destroyed would reach `requireView()` with no view. The touch handler already re-reads the nullable field and checks its parent at touch time, and that logic stays as it is.

Testing should confirm that the fragment compiles and that each path still works. A refresh should end the spinner. An empty next page should switch the layout to no-more-data, and a non-empty page should just finish loading. Tab data should reach the adapter along with the share info. Vertical drags past the 20dp sensitivity should still toggle parent interception.